The company info step's completeness check is wrong. The form counts as filled in when just one work certification status matches, even if the required text fields are blank. Certification validity is also reported backwards. Completion should require every text field plus at least one matched certification, and the invalid check should be true when either certification fails validation.

The completeness method chains several `!TextUtils.isEmpty(...)` checks with `&&` and then appends `|| CommonUtils.isStatusMatched(mTvWorkCard...)` and `|| ...mTvWorkNo...`. Because `&&` binds tighter than `||`, a single matched certification status makes the whole method true, whatever the work detail, company name and phone fields contain. The fix is to join the certification part with `&&` and wrap the two status checks in parentheses, so the text fields are always required and at least one certification must match. I'm keeping "either one" rather than "both" because the original `||` between the two statuses suggests either certification is enough.

`hasInvalidCertification` currently returns true when either validator's `validate` succeeds, which inverts its name. I'll negate the conjunction: it is invalid unless both validators pass. Callers should still be checked for anything that relied on the old inverted value. Tests should cover blank text fields with a matched status (expect incomplete), all fields filled with neither status matched (incomplete), and each validator failing on its own (invalid).